When the main screen closes very soon after opening, for example because the session expires and the app sends the user back to login, the home page still answers replies to requests it sent after its 2-second delay. Those late replies touch a page that is already gone. They can crash the app or spill into the next test. A closed home page should ignore its late replies. The session-expiry test should prove this.

The session-expiry test opens MainActivity through startMain(), waits for it to finish, and checks that the session is cleared and the next intent goes to LoginActivity. It never drives the activity through pause, stop and destroy. It also never waits past the home page's 2-second delay, so the requests HomeFragment sends later are never seen landing on a destroyed page. Harness's @After only waits for running calls before stopping the server. Any onSuccess that reaches the main looper afterwards is left hanging. HomeFragment now drops replies when it is no longer added.

In this test I build the activity with an ActivityController. I use buildActivity(...).setup() directly rather than startMain(), because startMain probably waits for the home page to load, and this main finishes before that. I keep the controller so I can call pause().stop().destroy() once main is finishing. After the existing assertions, I sleep past the 2-second delay (2500 ms), wait until OkGo's dispatcher has no running calls, and then idle the main looper so the late onSuccess callbacks really run against the destroyed fragment. If the guard is missing, that final idle is where the failure shows. The test should pin down that the assertions still hold and that draining the callbacks does not throw. MainTest's double-back exit gets the same treatment.